The reporter module is fragile in several ways. It crashes with a NullPointerException during startup when SMTP email is enabled but no password is stored. It also crashes when the configuration fails to load, because the exception has no cause or the config is null. Instant CSV reports get a status key that still ends in ".csv", so callers looking up status by the name without its extension find nothing. The scheduler can be rebuilt, stopped and written to from different threads at once. The module should start cleanly in these cases, report status correctly for CSV and PDF, and run safely when used from more than one thread.

Today the SMTP setup reads "smtpPassword" and decrypts it only when it is non-null. It then passes new String(password) to SendEmail.Authenticator anyway, so a missing password throws. The catch around the config load does the same kind of thing: it calls e.getCause().getMessage(), which throws again when the exception has no cause. Right after that, cleanReports(config.generateProcessTemp) dereferences config even though loading may just have failed. For each of these I guard the null and fall back to something sensible. An empty password goes to the authenticator. The exception's own message is logged when there is no cause. Null goes to cleanReports when config is null. I still need to check that cleanReports handles a null argument.

In scheduleReport, an instant report with an id derives jobId with fname.replace(".pdf", ""). That only strips ".pdf", and it would remove that text from anywhere in the name, not just the end. The javadoc promises the name without its extension, and CSV output obviously exists. I switch to an anchored regex that removes a trailing ".csv" or ".pdf". That keeps the status key matching the file name minus its extension for both formats. Edge case: a name ending in another extension is left alone. That is probably fine, since only these two formats are generated here, but it is worth a look.

On concurrency, isDirty is set from observer or listener callbacks and read by the worker pass in refreshReports, so I make it volatile to get visibility. scheduleReport, refreshReports and stopScheduler all touch quartzScheduler. Rebuilding the scheduler while a report is being scheduled, or stopping it mid-refresh, could leave state inconsistent. I make all three synchronized on the Reporter instance. That is simpler than a dedicated lock, because these are the methods that change scheduler state. stopScheduler waits for running jobs while it holds the monitor, so I need to check that no job calls back into scheduleReport in a way that would block. Quartz jobs run on their own threads, so such a job would block on the monitor while stopScheduler waits for it to finish, and this needs confirming.

Tests should cover several things. Startup with email on and no stored password must not throw. A config-load failure whose exception has no cause must be logged, and init must continue with initializedOk false. An instant report named with ".csv" or ".pdf" must return an id without the extension, and an inner ".pdf" substring must survive. Concurrent calls to scheduleReport and refreshReports should not corrupt the scheduler.